The language-handling code in LanguageHelper compares Build.VERSION.SDK_INT against the bare number 24 in three places: building a localized context, reading the system locale, and choosing a locale when no language is saved. A reader must remember which release that number is. The checks should name the Android release they mean, the same way the rest of the codebase is being tidied, without changing behaviour.

The helper branches on SDK level 24 three times. It uses createConfigurationContext when wrapping a context. It reads LocaleList.getDefault().get(0) in getSystemLocale. It reads it again in the fallback path when restoreSavedLanguage returns -1. In every case the literal 24 stands for Nougat, where LocaleList became available. The bare number hides that connection, and it matches nothing in the Android docs a reader would search for. I'll replace each literal with Build.VERSION_CODES.N. That constant equals 24, so every comparison keeps exactly the same boundary. Devices at 24 still take the LocaleList and createConfigurationContext branches, and devices below 24 still fall through to the else paths.

I could pull the check into a small private helper, but the surrounding code keeps using inline SDK_INT comparisons. Elsewhere the same cleanup swaps in LOLLIPOP, KITKAT, Q, GINGERBREAD_MR1 and M for their numbers. Staying inline keeps this file consistent with those. No messages or null checks change.

A test should confirm that getSystemLocale and the unsaved-language path still pick the LocaleList branch at 24 and the fallback at 23.